HiltBaseFragment, the shared base class for our Hilt-injected fragments (CheckPinCodeFragment among them), does not line up with the Fragment and Hilt APIs it builds on. Its overrides and the helper types it uses carry unclear short names instead of the real lifecycle and Hilt names. As a result it cannot be trusted to hook into attach, context lookup, layout inflation and ViewModel factory creation. The base fragment, and the sibling Hilt_Password* fragments, should express the same behaviour through the real Fragment and Hilt entry points, so that injection and context wrapping work and the code is readable.

Today HiltBaseFragment overrides methods called c0(Activity), d0(Context), l0(Bundle), M() and f(). It stores its wrapper as a ViewComponentManager$FragmentContextWrapper and its manager as a volatile dagger.hilt.android.internal.managers.f_2. It is unclear what these names are meant to match. The intent is clear from the comments and the error string, though. c0 and d0 are the two attach paths. M hands out the fragment's context. l0 builds the layout inflater. f supplies the ViewModel factory. The code is already inconsistent with itself: f() calls super.getDefaultViewModelProviderFactory(), and the attach check already calls FragmentComponentManager.findActivity while the field type is f_2. So the class mixes two vocabularies, and overrides under the short names probably do not override anything the framework calls.

My fix is to rename every override to the real method it stands for: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. The fields become a plain android.content.ContextWrapper and a FragmentComponentManager. I build wrappers through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater, instead of constructing the inner wrapper class directly. Declaring the field as ContextWrapper keeps it independent of which concrete wrapper Hilt returns. The flag check moves from FragmentGetContextFix.checkContext to isFragmentGetContextFixDisabled, and the result is still stored in contextChecked. getContext keeps its rule: it returns null only when super.getContext() is null and contextChecked is false. Otherwise it ensures the wrapper exists and returns it.

One behavioural point needs care. The Activity attach path currently sets a field X to true by hand instead of calling the superclass. I replace that with super.onAttach(activity). That probably sets the same "super was called" bookkeeping and also runs whatever else Fragment does on attach. I prefer that to keeping a write to an unclear field. The Context path already calls super, and stays the same apart from the rename.

I keep the edge cases intact. If a wrapper already exists from an earlier attach, findActivity on it must equal the new activity. Otherwise Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper creates the wrapper only once. The injected flag ensures that whichever attach path runs first is the only one that injects. componentManager keeps its double-checked creation under componentLock, with the field still volatile. onGetLayoutInflater still clones the inflater from super into a fresh wrapper, leaving the original untouched. A few comments still mention c0, d0 and checkContext; they need a look so they match the new names.

The same treatment applies to Hilt_PasswordEmailFragment, Hilt_PasswordModifyFragment, Hilt_PasswordConfirmFragment and the other generated fragments. They carry the same f_2 and FragmentContextWrapper types and the same X = true, and their attach check calls f_2.c where HiltBaseFragment already calls findActivity. In those classes FragmentGetContextFix.isContextAvailable likewise becomes isFragmentGetContextFixDisabled. Anything else in the project that calls M(), c0, d0, l0 or f() on these fragments, or references f_2, probably needs the same rename, and I still have to search for it.

A test should check several things. A fragment attached to one activity and then to a different one throws with that exact message. Attaching through both onAttach overloads injects only once. getContext returns a ContextWrapper whose findActivity is the host activity, and returns null before attach while the fix flag is enabled. The inflater from onGetLayoutInflater has the wrapper as its context. getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.getFragmentFactory and not the raw super factory.